The blood glucose target-range settings screen calls its list and request APIs under short, unclear names like `k`, `m`, `a`, `L` and `n0`. Nobody can tell what they do without tracing into the libraries, and the screen may not build against the public RecyclerView and Rx APIs. The sibling blood glucose, coach, mood, notification and profile screens have the same problem. Each call should use the library method it actually stands for, with the same loading behaviour as today. This lets the code be read, reviewed and maintained with confidence.

Right now the settings fragment sets up its RecyclerView with `recyclerView.k(new Decoration())`. Both `saveTargetRange` and `onStart` chain `.k(...)`, `.m(...)`, `.a(APIManager.getTransformer())` and `.L(new NetworkObserver...)`. Inside `Decoration.getItemOffsets` there is a bare `parent.n0(view)`. Going by the arguments and the comments, these are item-decoration registration, subscribe and unsubscribe side effects, applying a transformer, subscribing, and the child adapter position lookup. The names just don't say so. The comments already describe the intent: the loading indicator is tied to the request through the two callbacks, and `onStart` refetches on every start.

My plan is to swap each call for its real name and change nothing else. `k` becomes `addItemDecoration` on the RecyclerView. In the Rx chains, `k` becomes `doOnSubscribe`, `m` becomes `doOnUnsubscribe`, `a` becomes `compose` and `L` becomes `subscribe`. `n0` becomes `getChildAdapterPosition`. The same letter `k` means different things on a RecyclerView and on an Observable, so I map each one by its receiver, not by search-and-replace. I keep the existing order of the operators, with the side effects before `compose`, so loading still shows when the request is subscribed and hides when it is unsubscribed. I am not moving the hide into an error or completion callback, because that would change behaviour and this task is only about naming.

The `getChildAdapterPosition(view)` result is discarded, and the offsets are a fixed 10dp top and bottom for every row. Renaming it keeps that. Using the position, or dropping the call, is a separate decision. The `onNext` bodies and the `NetworkObserver` handling of other outcomes stay as they are.

The same renaming has to go through the other blood glucose fragment, the coach fragment and the mood, notification-walkthrough and profile presenters. That includes the `@BindView` annotations, which also need their view IDs. Some odd calls in those files, such as `.O(...)` on `modelsObservable` and `.l(...)` in `saveReading`, still need a look. A test should confirm that the screen compiles, that saving and fetching the range show and hide their loading indicators around the request, and that rows get the 10dp offsets.